Toast calls across the save and flip tasks pass bare integers such as 0 and 1 as the duration. Readers have to know that 0 means short and 1 means long. The calls should use the named Android duration constants so the intent is clear, while behaviour stays the same.

In SaveCollageTask.onPostExecute, the code dismisses savingDialog and then shows one of two toasts. On success it shows "Save photo in your Creations", sets AppConfig.useSelectedPath to 2, starts Patrioalsg1 and calls showInterstitial. On failure it shows "Saving Failed". Both toasts pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so writing the constant changes nothing at runtime. It only makes the meaning readable.

I keep this to a one-for-one swap. Only the duration argument changes; the success path, the path value, the intent and the ad call stay as they are. The same literal appears in the sibling save and flip tasks and in the activity's toasts. The activity also uses 1 for LENGTH_LONG and raw ints for requestWindowFeature and the ProgressDialog theme, so I update them together for consistency. The toasts in this file should still appear for the short duration, as before.